The in-app help tours on several screens queue their steps through a one-letter method, `b`, on the showcase sequence object. That call no longer matches the sequence's method for queueing a step, which is `addSequenceItem`, so these screens do not build against the current sequence type and their help walkthroughs cannot run. The insight filter/compare screen is one of them. Its tour should queue every step, in the same order and with the same configuration as today, using `addSequenceItem`. The other screens that build showcase sequences need the same fix so the whole app builds and every tour works again.

In the filter/compare fragment, the help routine builds a series of MaterialShowcaseView steps. Some carry styled text set inside a try/catch that logs IllegalAccessException. Others point at the location, person, action, inherit, inspect and reset controls and take the shared config through setConfig. After each step is built, the routine hands it to the sequence with `sequence.b(...)`, and once the last one (the reset toggle) is queued it calls `sequence.start()`. The order of those calls is the order the user sees.

The trouble is that `b` is not the method the sequence type offers for queueing a step. That method is `addSequenceItem`, taking the same showcase view argument. Why the method was ever called `b` here is unclear. What matters is that every call site using it breaks the build. The fix is to call `addSequenceItem` at each place where a step is queued, with the same argument, and leave everything else alone.

I am not touching the builder chains. They still use `.h(...)`, `.c(...)` and `.a()` to set the target, the color and to build the view, and those calls are not part of this problem. Renaming them as well would be guesswork about an API I am not trying to change here. I also thought about wrapping the sequence in a small helper of our own so callers stop depending on the library's naming. I decided against it. Each fragment already talks to the sequence directly, and a wrapper would add an indirection without fixing anything beyond the one method name. A direct one-to-one replacement keeps the change easy to review.

Since only the queueing call changes, behavior should stay as it is. Each `setConfig(config)` still runs before its step is queued. The reflection-based text setup still sits in its try/catch and only logs on failure, so a step whose styled text could not be applied is still queued, same as now. `start()` still comes last, after all the steps. The one real risk is dropping or reordering a call during the edit. In this fragment that would silently remove a step, such as the show toggle, or shuffle the tour.

The same call appears in other screens. InsightsPeriodListFragment, InsightHistoryNumbersFragment, AdditionalSettingsFragment and SamplingTimeSettingsFragment all queue steps with `sequence.b(...)`. SamplingTimeSettingsFragment has conditional steps guarded by checks such as whether `offscreenView` is null. There only the call inside each branch should change, so skipped steps stay skipped. I still need to search the whole project for any remaining `.b(` calls on a sequence. Any leftover would keep the build broken.

For tests, the thing to pin down is what the sequence receives. In this fragment, a check should confirm that the help routine queues its steps in the current order, from the first showcase view through to reset, and that `start()` is called exactly once, after the last step. A similar check on SamplingTimeSettingsFragment should cover the case where `offscreenView` is null, confirming that the guarded steps are still left out. Beyond that, a full build plus opening each help tour on a device confirms the walkthroughs appear as before.